Push notifications and in-app links that target the delete-users list, custom grading, or a student's store-course test stats don't open those screens. Today they drop the user on the home screen with a tab name instead. Pushes sent for these screens should open the right screen directly, and test-stats links should carry the course, batch test, content and attempt count from the link.

The navigator maps a deep link's screen name to an Intent in a `when` block. Any unknown name falls through to `homeIntent` with `PARAM_TAB_NAME` set to the screen string. `SCREEN_DELETE_USERS`, `SCREEN_CUSTOM_GRADING` and `SCREEN_STORE_TEST_STATS` have no branch, so they land on home. I'll add three branches next to the existing ones and use fully qualified class names rather than imports. The test-stats screen needs `PARAM_COURSE_ID`, `PARAM_BATCH_TEST_ID`, `PARAM_CONTENT_ID` and `PARAM_NO_OF_ATTEMPTS`, and these come from paramOne through paramFour.

The numeric ids arrive as strings, so I parse them with `toIntOrNull()` and fall back to -1. A missing or malformed attempt count then reaches the activity as -1. That probably triggers its existing error-and-close path rather than crashing the navigator. The batch test id passes through as a string. Extras from `userTypeOrExtras` are still merged afterwards.

The test should open the notification landing screen with a push whose deeplink names the stats screen. It should take the next started activity and assert both attempts and the pass status show.